The upload-completion callback that records uploaded file paths handles a missing OSS token through a helper called `Intrinsics.b()`, whose name is unclear and which the file does not import. The null-token path should plainly raise a NullPointerException, and the file should build.

When an upload completes, the callback gets the outer presenter's uploaded-path list and its `OssTokenBean`. If the token is null, it calls `Intrinsics.b()` and then `throw null`. Otherwise it appends the token's download prefix plus `timestamp` and `suffix` to the list. The file never imports an `Intrinsics` class, so that call probably does not resolve. Even if it does, `b()` does not say that it throws.

I'll import `kotlin.jvm.internal.Intrinsics` and call its `throwNpe()`, which says what it does. I'll keep the `throw null` after it, so the branch still ends in a NullPointerException either way. The other upload callbacks, listeners, observers and adapters need the same change. That includes the places that call `NullChecks.throwNullPointer()`, so the whole project uses one helper.

A test should check two cases. With a null token, the callback throws a NullPointerException and adds nothing to the list. With a token, it adds exactly the download prefix plus timestamp plus suffix.